PagedWizardView still reads its status bytes through BitReader's old single-byte accessor. The rest of the app is moving to the renamed accessor, and this view should follow. Its error-dialog and action-button logic must stay exactly as it is today.

PagedWizardView reads two buffer bytes in two places. In showErrorDialog it reads DateBuffers.chainShortk2 into code, and codes from 6 through 100 return early. In refreshActionButton it reads DateBuffers.chainShortc2 into state, which is combined with the logged-in check. Both reads go through BitReader.readByte. Other screens, including BxAnyConnection, Bxchannelchange, BxRemoveVin and PowerSupplyStepThreeActivity, are switching to BitReader.getByteAt, so this file has to match. If the old name is gone, the file probably would not compile otherwise.

The change is a plain rename at both call sites, with the same arguments and no change to the comparisons. I am not adding a wrapper or a compatibility alias, because the other callers already use the new name directly. I still need to check that getByteAt returns the same type and sign as readByte did. The code values around 5 and 100 depend on how the byte widens into an int. A test should confirm that code 5 shows the dialog, 6 and 100 do not, 101 does, and that state 0 versus non-zero drives the button as before.